The solo recording screen no longer builds after the accompany publish confirm dialog's static entry point was renamed: `AccompanyPublishConfirmDialog` now exposes its show helper through its `Companion` object rather than a `launcher` field of type `Launcher`. Both places that open the confirm dialog must reach it again, with unchanged behaviour for users.

Today `SoloRecordManager` reaches the dialog in two places through `AccompanyPublishConfirmDialog.launcher`, typed as `AccompanyPublishConfirmDialog.Launcher`. One is inside the result callback, where it looks up the activity and sends the result to the open dialog as an event. The other is the direct path that runs when `isSame` is true and `info.score == -1.0f`, which calls `launcher.show(supportFragmentManager, info, null, viewers)`. With the dialog's holder now the default `Companion`, both references fail to resolve. Related dialogs such as `JointBroadcastPhotoDetailDialog` are moving the other way, from `Companion` to `Launcher`, so the naming is being reshuffled across dialogs.

I will point both sites at `AccompanyPublishConfirmDialog.Companion` and keep the local variable name `launcher`, so the surrounding code stays the same. I could add an alias on the dialog, but following its declaration keeps one way in. I assume the `show` signatures did not change, which still needs a look, and I should search the project for any other `AccompanyPublishConfirmDialog.launcher` callers. Beyond a clean build, a test should confirm the dialog still opens on the `score == -1.0f` path.